The code builds Dp values from plain numbers through Dimensions.dp in some places and through the ComposeJvm helpers in others. FloatingActionButtonDefaults.elevation and many UI call sites still use Dimensions.dp for their fixed spacings, sizes and elevations. Each of these should build its Dp value the same way as the rest of the ComposeJvm-based code, so there is one consistent way to create Dp values.

In FloatingActionButtonDefaults.elevation, each bit of the defaults mask picks a standard elevation instead of the caller's value. Bit 1 gives 6 dp, bit 2 gives 12, and bits 4 and 8 give 8 each, and every one is built with Dimensions.dp. The same helper appears in divider thickness, skeleton spacers, list spacing, padding, icon sizes and the vector builder. Meanwhile, padding, size, spacedBy and the image vector builder already go through ComposeJvm. I want every Dp to be built with ComposeJvm.Dp_constructor_impl, so Dp construction follows one convention with the other wrappers. I keep the numbers and the mask logic exactly as they are and change only the factory. This file needs a ComposeJvm import. Others will need it too, such as DividerTokens and ShopInShopBlock. In ShopInShopBlock I also route padding through ComposeJvm.padding_3ABfNKs, since that site also called the library padding directly.

The risk is that Dimensions.dp may do more than wrap a float, for example scaling or rounding. If it does, the values would shift, so I need to check it before swapping. It may be safest to leave Dimensions in place until nothing uses it. A test should cover the FloatingActionButtonDefaults.elevation mask: a set bit yields the standard value, a clear bit passes the caller's elevation through, and a mask of 15 gives 6, 12, 8 and 8 dp.